The bus routing has no shared way to turn an edge route with slanted segments into an orthogonal one. The label placer now needs routes that run only horizontally and vertically before it can place labels. The bus routing also has no common way to gather the edges to be routed into their buses. Edges count as one bus when their descriptors carry the same bus id, and edges without a descriptor count as no bus. Both should live with the routing's geometry helpers, so each caller does not write its own version with slightly different rules.

The geometry helper class holds small static utilities for the bus routing, such as building a rectangle enlarged by a margin. There is nothing that walks an edge's points (source point, bends, target point, as returned by the graph's č) and squares off slanted segments. The new label-placer mender (class K) needs exactly that after it has fixed the end segments. It calls the helper and writes the result back as the edge's path. So I am adding a static helper that returns a point list, y.A.b, instead of mutating the graph. The caller then decides whether to apply it.

For the corner rule I track a "horizontal" flag. A slanted first segment starts horizontally, so the flag begins true. When the existing slanted test (ā on two points) fires, I insert the corner at (point.x, previous.y) if the flag is horizontal, otherwise at (previous.x, point.y). After inserting the corner, the final leg runs the other way, so I flip the flag. For a straight segment, the flag follows that segment: horizontal when the y values are equal under Ă. I skip the update when both coordinates are equal, because a zero-length segment has no direction and should not reset the flag. Repeated points stay in the list as they are.

The second helper groups edges into buses, the H objects, by the bus id of each edge's descriptor, read through descriptor.ā(). A LinkedHashMap keeps the order in which buses first appear, and within each bus the edges stay in cursor order, which callers will probably rely on. A null descriptor map, or a null entry in it, means the edge is skipped. H exposes its edges as a cursor. Tests should cover these cases: a single slanted first segment gets a horizontal-first corner; a slanted segment after a vertical one gets a vertical-first corner; two slanted segments in a row alternate; a zero-length segment does not change the direction; and grouping keeps first-seen order and drops edges without a descriptor.